The click handlers in DiaryBookDetailActivity carry a bare @OnClick with no view IDs. That means the back, comment, like, more, open and play buttons are not bound to their methods. Tapping them probably does nothing, or the ButterKnife annotation processing fails. Each handler needs to be tied again to the view it belongs to, so these buttons work. The same applies across the app's other activities that have the same problem.

Every handler here (clickBack, clickComment, clickLike, clickMore, clickOpen, clickPlay) uses @OnClick with no arguments. ButterKnife reads the ID array on that annotation to know which views get the listener. With it empty, nothing ties the method to a view, so the screen's buttons don't respond. I'll give each annotation its ID explicitly: R.id.iv_back, iv_comment, iv_like, iv_more, iv_open and iv_play. These follow the method names and the naming of fields like mIvLike. I still need to confirm that each ID exists in this activity's layout. A wrong ID would only surface at bind time.

I could hook up listeners by hand in onCreate instead. But the class already depends on ButterKnife, and the same fix is going into MusicDiaryBookActivity, LoginActivity, TagSelectActivity and others. Keeping the annotation style stays consistent and changes as little as possible. The method bodies stay as they are. A check should pin that tapping each button calls its handler: back finishes, and open/play return early when diaryBookModel is null. It should also confirm that bind does not throw on a missing ID.